Four approval screens show "Visit approved." or "Visit not approved." on each row, but the label is not taken from the visit's actual approval status. Managers see the wrong approval state. Each row's label should follow whether that visit was approved.

Today the list adapters in attendancedoctorapprovelist, showbothunap, drjointworkattendanceofmanager and viewexpensesfulllist decide the label from p.repname equalling "0". repname holds a rep's name or similar text, not an approval flag. So the label almost never reflects what the manager decided. The real flag is the leaveapprovedbymanager field in each JSON record. I'll read it into a new per-index array that sits beside the existing pid/pname arrays, filled by the same i. The adapter then checks approval[position]. I could add a field to the product class, but the screens already keep parallel arrays, so this stays consistent. The rule stays as it is: exactly "0" means not approved, anything else means approved. getString throws on a missing key, which in drjointworkattendanceofmanager sends the response to the catch. That probably needs a look in the other screens.

The test sets up two doctor calls, 11 and 12. It then sets attendancestatus to '1' on wp_id 11, which presumably comes back as leaveapprovedbymanager. Across all four screens it asserts that row 0 reads "Visit approved." and row 1 reads "Visit not approved.".